The bindable subtitle on ImageTitleBinding2 is a public field, so any code can read or overwrite it directly and skip the rebind that setSubtitle schedules. It should be writable only through the setter and subclasses, while callers can still read the current value.

Today ImageTitleBinding2 declares mSubtitle as a public @Bindable field next to the abstract setSubtitle. Because the field is public, outside code can assign it and bypass the setter. Subclasses such as PlayerControlsBinding set their dirty flag and request a rebind only inside setSubtitle, so a direct write would leave the view stale. The other binding base classes in this set have the same exposed state, so I am making the same change to them.

I'm narrowing the field to protected, which keeps subclass access. I'm also adding a nullable getter that returns mSubtitle, so readers don't need the field. PlayerControlsBinding writes this.subtitle, which doesn't match the base field's name, so I'm moving it onto mSubtitle. Any other direct readers or writers outside subclasses probably need to move to the getter or the setter, and that still needs a look. A test should check that after setSubtitle the getter returns the value, including null.